The web UI code is full of small clutter that static-analysis warnings flag. There are temporaries that are assigned and then returned straight away, unused locals, redundant casts, locals named with the parameter prefix, and bare magic numbers for URL types. This should be cleaned up without changing behavior, so that real warnings stand out and the code reads clearly.

In WebuiURL, the method that builds the absolute URL puts the result of WebuiUtil.getAbsoluteURL into l_url and immediately returns it. The id-extraction method does the same: it tokenizes m_entryName on "-", skips the first token, stores the next in l_fileID and returns it. Both temporaries add nothing. I'll return the expressions directly. I'm keeping the StringTokenizer approach rather than switching to split or indexOf, because any rewrite risks changing behaviour when a name has no second token. Today that throws NoSuchElementException, and it should keep doing so.

This belongs to a wider tidy-up. In WebuiUtil, locals carrying the p_ prefix get renamed to l_, and the bare 1 passed to getOffset becomes GregorianCalendar.AD. In RequestData, redundant casts are dropped and the URL-type literals are replaced by WebuiURL's named type constants. WebuiIcon loses an unused local and a cast. Existing tests for URL generation and file-id parsing should pass unchanged.